The comments SDK's sign-in cannot be completed. The class that handles the login reply is written against callback, request, response and converter types that do not match the Retrofit call the sign-in code makes, so it cannot be handed to that call. The result is that users cannot get a working comments session from their app login. I want this handler to act as the real callback for that call. A good reply should store the tokens and resume the waiting sign-in. A failed reply should still resume it with an exception whose message carries the ban or moderation text.

Today ViafouraLoginCallback implements ResultCallback with onFailure(Request, Throwable) and onSuccess(Request, Response). On success it reads response.result.successful and response.body. On failure it fetches a converter through converterFor and parses response.rawBody into a ModerationResponse. It builds failures with A1_2.p. It joins strings through LanguageIndexer.startWith and looks text up with AppContext2.strings.getString. The sign-in that should drive it works on a retrofit2 Call for a LoginResponse and suspends on a kotlinx CancellableContinuation. Retrofit calls onResponse and onFailure on a Callback<T>, so the current class cannot be passed to enqueue, and the continuation is never resumed.

The fix is to make the class a Callback<LoginResponse> and speak Retrofit's terms throughout. The success check becomes response.isSuccessful() together with a non-null body(). The error path asks the Retrofit held by ServiceLocator for responseBodyConverter(ModerationResponse.class, ...) and converts errorBody(). Failures resume with kotlin.ResultKt.createFailure, which is what resumeWith expects from Java. The parse catch needs Gson's JsonSyntaxException, since the converter is Gson-backed. I could keep a thin wrapper over Retrofit so the old signatures survive, but that adds a layer whose only job is translation. The other Java callers in the project already use the retrofit2 types directly. The imports move with this work: ServiceLocator comes from app.services, AppContext2 from sdk, and the login body from pk.

The string lookups change to AppContext2.localizedStrings.getString2. The moderator note is joined with a plain StringBuilder, and the output keeps the same order: the ban text, a newline, the moderator label, then the note. The tracker's user is read from its userSession field rather than session. I still need to confirm AnalyticsTracker names it that way. The r_2 the callback is built with now has a constructor taking the analytics and the session, and client.b is that analytics. The cast to AnalyticsTracker therefore still holds.

Several edge cases need care. onFailure tracks the failure with an empty string and uses the throwable's text only for the exception, falling back to "Unknown Viafoura network error" when that text is null. Both resume paths check isActive() first, so a cancelled or already-resumed continuation is left alone. An unparseable error body falls back to new ModerationResponse(0) so a failure is still reported. A ban with no bannedUntil, or with banType other than 0, reads as permanent. Otherwise the seconds are multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". A successful status with a null body also lands on the error path, where errorBody() is probably null. I need to check what the converter does with that before relying on the catch.

Outside this class, the sign-in coroutine has to create the call, wrap it in a ContinuationHolder and enqueue this callback. A failed sign-in there is retried a few times, and r_2 gains a sign-out that clears the tokens and broadcasts USER_AUTH_CHANGE. ModerationResponse also needs Gson field names matching the service: message, details, ban_type, banned_until and moderator_message.

A test should pin down four outcomes. A good reply commits authToken and refreshToken and sends the signup event only for new users. A timed ban resumes with an exception whose message includes the formatted end time and the moderator note on its own line. A network failure resumes with the throwable's message and tracks an empty failure text. A cancelled continuation is never resumed.